BadgeNumber's toString depends on a helper in the com.android.tools.r8 package, GeneratedOutlineSupport. That leaves the message class tied to a dependency it should not need. toString should build its text on its own and print exactly what it prints today.

Today toString appends each present field with a leading ", " and then hands the builder to GeneratedOutlineSupport.outline4 with offsets 0 and 2, the prefix "BadgeNumber{" and the closing '}'. From the arguments and the comment, that call probably swaps the first two characters for the prefix and adds the brace. The helper's name and contract are unclear. I would rather write that step directly on the StringBuilder: replace(0, 2, "BadgeNumber{"), then append('}'), then toString(). Doing that removes the import and keeps the output the same, as long as my reading of outline4 is right. That is worth confirming. I also change the comment to talk about the replace call.

The edge case is a null badge_number, which leaves the builder empty. StringBuilder.replace clamps the end index to the length, so the result is "BadgeNumber{}" and no exception is thrown. Sibling message classes use the same pattern and need the same edit. A test should pin down both cases: "BadgeNumber{}" for null, and the prefix, the field text and the closing brace for a set value.